Code that shows addresses expects to ask an address item for its granularity, its entrance, whether it is known only by coordinates, and whether it is a saved favourite with a name. The address item cannot answer these today, so those callers have nothing to use. It should answer them, so favourites from history show their names.

Right now the history-address constructor of AddressItem treats a row as marked when its street is non-empty, and it puts that street into note. Callers reason in other terms: granularity, entrance, coordinates-only and favourite. In a history row the street field holds a favourite's name, so "marked" and "favourite" are the same condition there. I will keep a separate favorite flag, set from marked in that constructor, rather than make isFavorite return marked. That leaves room for marked to mean something else in other constructors, where favorite stays false by default.

The other accessors just delegate to existing state. Granularity is getType, entrance is the subtitle, and coordinates-only is isSuggested. getFavoriteName returns note only when favorite is true, and null otherwise. That stops a note set another way from being read as a name. A test should check that a history address with a street gives isFavorite true and a favourite name equal to the street. It should also check that one with an empty street gives false and null.